On the user search screen, typing quickly can leave the results for an older query on screen. Each keystroke starts a search, and when an earlier request finishes after a later one, its results or error message replace what belongs to the current text. Separately, the "user not found" invite line shows the typed query in bold, but a query containing characters such as <, > or & is read as markup and displays wrongly or vanishes. The screen should only ever reflect the query now in the field, and should show that query exactly as typed.

Right now the text watcher sends onlineCycleNowApi.searchUsers(textFromEdit) and the callback acts on whatever comes back. onResponse fills the list or the not-found state, and onFailure shows userSearchError, with only a null check on binding. Nothing ties a reply to the query that is current when it arrives. Replies can come back out of order, so a slow reply for an older prefix can overwrite newer results or raise the error panel for text the user has already changed.

The fix I favour is to make each callback check itself first. If binding is null, or textFromEdit no longer equals searchText's current text, the callback returns without touching the UI. I apply the same guard in onFailure, so a stale failure cannot show the error panel over a good current result. Cancelling the previous Call would also work, but it needs a field to hold the in-flight call and care around the cancellation callback. Comparing the captured query with the live field is local and covers every path. One edge case is that if the user types and then returns to the same text, an older reply for that text is accepted. Its content matches the query, so that is acceptable. The existing null checks on binding become redundant but do no harm.

The second problem is in the not-found branch. The query goes through String.format into HtmlCompat.fromHtml inside <b> tags, so its characters are parsed as HTML. Passing it through TextUtils.htmlEncode first escapes them and the bold text shows literally, while the surrounding string resources keep their formatting. Tests should cover a late reply for an old query, and a late failure, leaving the current state unchanged. A not-found query such as "a<b>&c" should render exactly as typed.